The mine module's screens import shared helpers (SpUtils, StringUtils, the toast utility, the status bar utility) from several different, inconsistent package paths. Point every screen at one shared set of helpers so the module builds against the common library and stays maintainable.

In this Java screen for adding staff, SpUtils and StringUtils come from app.core.common.util, StatusBarUtils from app.core.ui.util, and ToastUtil from app.common.util. Sibling activities do the same job with yet other paths: base.app.common.util, app.core.common.utils, com.torrelix.common.util. The shared helpers now live in com.torrelix.common.utils, with the toast class named ToastUtils2, and the status bar helper is app.core.base.util.StatusBarUtils. I am moving the import lines only. I am not adding local wrappers or aliases, because those would keep the scattered names alive.

Since ToastUtil is renamed, every ToastUtil call in this file has to become ToastUtils2, or the file won't compile. That part is outside these import lines, so I still need to check the body. ValidateUtils stays in app.core.ui.util for now. A successful compile of the module is the real test. It should show that SpUtils, StringUtils and StatusBarUtils resolve with the same method signatures at their new paths.